The agreement dialog depends on helpers whose names do not say what they do. Its two callbacks are typed as `h9.a_2`. Its context null check calls `u7.a_2.i`, and its view lookups go through `com.bumptech.glide.d_2.q`, which makes an image-loading library look like part of view binding. Anyone reading or maintaining the dialog has to guess what these do. The dialog should use the standard Kotlin function type, the standard parameter null check and the standard view-binding child lookup, and its behaviour should stay the same. This matches how the login and register fragments are being brought into line.

Right now the dialog stores `onSure` and `onCancel` as `h9.a_2`. The constructor checks `context` with `u7.a_2.i(context, "context")`. It then looks up each child of the inflated layout with `com.bumptech.glide.d_2.q`. Before each lookup it sets `i2` to the id being looked up, so if a view is missing, the error names the first absent one. Judging by the call sites, these helpers are a callback type, a non-null parameter assertion and a find-child-by-id. Their names say none of that, and the Glide package path is misleading for something that looks up a child view by id.

The fix is to name what they are. I'll type the callbacks as `Function0` and do the null check with `Intrinsics.checkNotNullParameter`. Each lookup becomes `ViewBindings.findChildViewById(inflate, id)`, which keeps the same null-returning contract. That means the nested `if (x != null)` chain and the `i2` bookkeeping stay exactly as they are. The same swap, from `d_2.q` to `ViewBindings.findChildViewById` and from the other helpers to `kotlin.jvm.internal` ones, is happening in the phone login, password login and register fragments. Doing it here too keeps the lookup style consistent across the account screens. I'm not restructuring the binding code into a generated binding class. That would touch much more than this cleanup needs and could change which id the failure reports.

The main edge case is the callback type. Anything that assigns `onSure` or `onCancel`, or calls `invoke()` on them, now has to supply a `Function0`. I need to check every caller that builds this dialog, and the click handlers inside it, to confirm they work with `Function0`. If `h9.a_2` was just an alias for it, nothing else changes. Otherwise I have to update those call sites. The tv1 to tv4 checks still only test for presence, and the window background and `setCanceledOnTouchOutside(false)` are left alone.

A test should show the dialog with the real layout and confirm it inflates without throwing. It should check that tapping sure and cancel invokes the matching `Function0` callbacks. It should also check that constructing the dialog with a null context fails in `super(context)`, before the `Intrinsics` check is reached. If the layout can be varied in a test, leaving out one of the checked ids should still produce an error that names that id.